The pregnancy-date save in AntenatalActivity builds its request URL from a bare number, 1032, that says nothing about what it is. Other screens share the same literal. Request IDs should be named so that readers can tell which call is being made and the values stay consistent across screens.

Right now AntenatalActivity puts lmp, expect and remind into pata and then sets requestId to the literal 1032. It passes that to UrlConfig.getRequestUrl and posts through CloudUtils.sendPostRequest. AntenatalStartActivity posts the same way with the same 1032 and reads with 1031. MediaArticleList, OftenUserListFragment and DoctorListAdapter each carry their own raw numbers too. Nothing ties these copies together. A typo or a renumbering would only show up at runtime as a wrong endpoint.

The engine module already exposes RequestConstants, and it has REQUEST_MY_PREGNANCY_POST, so I'll import that and use the named constant here instead of adding a local static. A local one would just duplicate the value again. The constant's value still needs a check to confirm it equals 1032, so the URL doesn't change. The sibling screens are switching over at the same time. A test should confirm that the URL produced for the save call is the same as before.